The Missile class keeps its live position in fields called startX and startY. The names say "starting point", but the fields move every step of update() and are read by drawing, hit testing, the respawn check in finish(), and handleTap. A local offset in the homing code is also called yOffset, yet it is added to the X distance. These names mislead anyone reading or changing the missile logic. The naming should match what the values are: the missile's current position and a horizontal aim offset. Behaviour must stay exactly the same.

Today, startX and startY are set from the constructor arguments x and y. After that they are treated as the missile's current coordinates. In every step of update() they are pushed into a new trail Particle when spec.frames is not empty, subtracted from the target to get relX and relY, and then advanced by the fixed-point carry from fracX and fracY, which are masked with 1023. In finish(), startX is compared against Constants.viewLeft and viewLeft plus the screen width to decide whether Respawn.start() runs, and both values go to handleTap. In drawing they are the anchor for the body and overlay frames. Nothing keeps the launch point, so "start" is simply wrong. That is the whole cause of the confusion.

I am choosing a plain rename to posX and posY rather than something else the code might suggest. One option is to keep startX/startY as the real origin and add a separate position pair. But no code reads an origin, so that would add unused state. Another is to add a comment, but the misleading name would still be repeated at every use site. Renaming the two fields keeps the layout and the meaning of each assignment unchanged. The heading calculation in the constructor uses the x and y parameters directly, so it does not depend on the name.

The second fix is local. In update(), yOffset is chosen as 10 or -10 depending on whether creator.posX is greater than target.getX(). It is then added into relX. It is a horizontal offset, so xOffset is the honest name. The Y side already uses target.getHeight() / 2 on its own. There is a small point of care: the Game object also has a field called posX, reached as creator.posX. The new private posX in Missile does not clash with it, because every reference to the Game's field goes through creator. Still, I need to check that no bare posX is left anywhere meant to mean the creator's. In the xOffset condition it stays qualified as creator.posX.

Both fields are private, so the rename should not reach outside this class. I still want a project-wide search for startX and startY to make sure nothing uses reflection or shares a name by copy-paste in a subclass. Every read and write inside the class has to move together: the constructor, the trail particle, the relX/relY calculation, the fracX/fracY integration, the bounds check and handleTap in finish(), and the two SpriteSheet.draw calls for body and overlay. If one is missed, the code will not compile, which is a helpful guard.

Because this is meant to change no behaviour, a test should pin the behaviour down instead of the names. Launch a missile from a known point at a fixed target and step update() a set number of times. Then check that the trail particle coordinates, the hit that happens once both relX and relY fall below 20 in absolute value, and the coordinates passed to handleTap are the same as before. A finish near the edges of the view window should also still start or skip Respawn.start() in the same way.